The chapter list shows its VIP, whole-book and free badges by passing raw integer resource IDs to setImageResource. These numbers break or show the wrong image whenever resources are regenerated. The badges should refer to drawables by name so they stay correct across builds.

In ChapterListAdapter the badge icon is chosen from buyType and isFree. A BuyVipAudio chapter, a BuyAllAudioBook chapter and a free chapter each get a hardcoded integer passed to iconView.setImageResource. Those values only match the generated R table of one particular build. Adding or removing any drawable can shift them, so the badge quietly points at a different image or fails at runtime. The fix is to use symbolic references, R.drawable.ic_chapter_vip, R.drawable.ic_chapter_all_book and R.drawable.ic_chapter_free, so the compiler resolves them. I keep the branch logic and the visibility toggles of iconView and priceView as they are.

The drawables behind these names have to exist under those exact names in the project's resources, and R has to be imported in this file. I still need to confirm both. A test, or at least a manual check, should confirm that each purchase type and the free case shows its intended icon while the price view stays hidden.